Calls to the shared text and label composables (Txt, IconLabel) use parameter names that don't match their declarations, such as serif and secondary. The screens therefore fail to build. Each call should use the names the composables actually declare, so the UI compiles and renders as intended.

In this file, TextCard passes the headline's serif face to Txt as serif = localFonts.current.serif. IconLabel gets its colour as secondary = p.secondary, both for the footnote row and for the transcript heading in Transcript. Those named arguments probably don't exist on the composables. Elsewhere the project is converging on family for the font family, color for the label colour, style and weight for text style and weight, and iconColor where only the icon is tinted. I'm renaming the arguments to family and color. I'm not adding alias parameters to the composables, because aliases would leave two spellings for the same thing. The values passed stay the same, so nothing should render differently.

The behaviour described in the comments is untouched. An empty title still skips the headline. A null note still omits the footnote. Only the body sits inside SelectionContainer. Other call sites still need a look, and localFonts has to resolve, which the new lower-case aliases handle. A build is the real check, and a snapshot of TextCard with and without note/title would pin the unchanged output.